HomeFragment still reaches core runtime behaviour through helpers with unclear names: null checks written as `k0_2.l` and `k0_2.k`, a coroutine launch as `b5_2.r(..., null, ..., 3)` with a bare numeric argument, lazy delegates built through `LazyFactory`, and click and lifecycle-scope helpers from `app.ui.extensions.ClickUtil`. Anyone reading the home screen cannot tell what these calls guarantee without digging through other code. Neighbouring screens already read as plain Kotlin runtime, coroutines and lifecycle calls. The home screen should read the same way, with identical runtime behaviour.

Today HomeFragment does four kinds of work through indirect helpers. Its two lazy delegates, `mainActivity$delegate` and `prefs$delegate`, are built with `LazyFactory.lazy`. The gender filter coroutine starts through `b5_2.r`, which takes `ClickUtil.getLifecycleScope(...)`, a null, the `GenderFilterCoroutine` and a trailing `3`. Null checks go through `k0_2.l` and `k0_2.k`. The four card and gender views get their click handlers through `ClickUtil.onClick` from `app.ui.extensions`. None of these names says what it does, and the `3` is a magic value that I can only read as a defaults mask, probably meaning "use the default context and start mode".

Nothing is functionally broken. The problem is readability and consistency. The chat attachment menu handler, PhotoAttachmentFragment and ChangeProfileActivity are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlinx.coroutines.BuildersKt` and `clicks.ClickUtil`. Leaving HomeFragment on the old helpers would keep two vocabularies for the same operations. The goal is to call the standard entry points directly, so a reader sees exactly what each call does.

For the launch, I spell out the defaults instead of keeping the mask: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the coroutine. That replaces the null-plus-`3` pair, and it matches how the attachment menu handler now launches its fade-out job. Both launch sites change the same way: the static `onFilterGender` and the restore path in view setup. Both still run on the fragment's lifecycle scope, so the filter stops when that lifecycle ends, as the existing comment says. I considered keeping a thin local wrapper for the launch. That would just recreate an opaque helper, so I won't.

The null checks need care, because the two old methods are not interchangeable. `k0_2.l` guards the lambda parameter `character` and becomes `checkNotNullParameter`. Every `k0_2.k` guards a value returned from a call or field read (the error string, the stored gender preference, the binding views) and becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. For the lazies, `LazyKt.lazy` with a single function is the synchronized default. The old single-argument `LazyFactory.lazy` calls probably had the same mode, but I should confirm that, so initialization semantics for `requireActivity()` and `getPreferences()` don't shift. I keep the `(kotlin.Lazy)` casts.

The click wiring moves to `clicks.ClickUtil.setOnClick`, the name PhotoAttachmentFragment now uses. I still need to check that it has the same debounce and handler contract as the old `app.ui.extensions.ClickUtil.onClick`. The `CoinCardClickHandler` and three gender handlers pass through unchanged. `ClickHandler` on the gender selector and `ChatTouchListener` on the recycler are not touched. The remaining uses of the old `ClickUtil` package, `LazyFactory`, `k0_2` and `b5_2` in other files also need a look, so the old helpers can eventually go.

A test should pin down behaviour, not names. Opening the home screen with a stored gender should launch exactly one filter run with that value. Tapping each gender option should trigger the filter through `onFilterGender`. Selecting a character with no connectivity should show the `error_internet` toast and leave the app-wide selection untouched. The coin card should still route to its handler. A non-numeric stored preference should still fail at the `Number` cast, as before, since that contract is unchanged.